When a rewarded ad exhausts its load retries, a user who asked to see it is left waiting on the loading dialog with no failure callback. Later show requests never load a fresh ad either. Failure should be reported promptly, and the next show attempt should start loading again.

Today the retry path in the load-failure handling returns as soon as retryCount reaches maxRetryCount. It does nothing else. If the caller had asked to show the ad, showWhenLoaded stays true, loadingDialog stays on screen, and loadFailCallback is never called. The user is stuck. Nothing records that retries ran out, so when the show path later finds the ad not loaded, it only clears showWhenLoaded if the video isn't showing, logs, and never starts a new load.

I'll keep a flag, isRetryExhausted, that is set at that early return. If showWhenLoaded is set at that point, I clear it, dismiss the dialog and invoke loadFailCallback with a message. In the not-loaded branch of the show path, if the flag is set, I clear it, reset retryCount to 0 and assign rewardAd from loadRewardAd(). That gives a fresh cycle of up to three retries. Resetting retryCount anywhere else could loop loads forever in the background, so I tie the reset to an explicit show request. Tests should check that exhaustion while waiting dismisses the dialog and fires the callback exactly once. They should also check that a later show call triggers a new load with the counter reset.